The guests screen of the DordeTra feature is written against an older form of the guest info card. The card now comes from the app.dordetra package. Its callbacks are named for the user actions they stand for: history, archive and edit. The listener is attached through a different setter. Because of this the guests fragment no longer lines up with the card it builds. It needs to use the current card so the screen compiles again and keeps working as before. Tapping history, archive or edit on a guest card should still load edit history, toggle visibility, or open the add-guest screen.

Today DordeTraGuestsFragment implements GuestInfoCard.GuestActionListener. It overrides getCompPersonEditHistory, toggleGuestVisibility and editGuest, and it wires itself to each card with setListener(this) when it builds cards in the activity?.let block. The card class now lives in app.dordetra. Its listener interface is called Listener, its callbacks are onHistory, onArchive and onEdit, and the listener is set with setListenerValue. So the fragment's supertype, overrides and setter call no longer match. Nothing in the fragment imports the card, so I assume it was resolved from the fragment's own package, and I need to import app.dordetra.GuestInfoCard.

The fix is to adopt the new names rather than add an adapter or keep the old interface as a shim. The card's interface is the source of truth, and a wrapper would only keep two vocabularies alive for the same three actions. The method bodies stay exactly as they are. onHistory still posts the edit-history request with the UTC offset and shows progress. onArchive still sends the visibility toggle. onEdit still starts AddGuestActivity with the id, which is cast so that the Serializable putExtra overload is picked and a null id is still passed. The signatures keep nullable Int? ids and a nullable name, and that has to match the new interface exactly or the override fails. Cards are still built only while attached to an activity. Otherwise the adapter refreshes with no cards, just as before.

Other callers of the old card API in the project probably need the same renames, and that still needs a look. A test should check that each card callback reaches the right fragment action. History should trigger the history request, archive the visibility toggle, and edit should launch AddGuestActivity with the person id extra, including when the id is null.